The folder-update code in EnsoHelper is harder to read than it should be because some names don't match what they mean. The parsed update list is called moduleUpdateData, even though the routine serves instance folders as well as module folders. The parameter in phasedProcessFolderUpdate that selects deletion versus creation is called severity. A javadoc names a directory constant that doesn't exist. I want names and docs that say what the values are, and leftover temporaries removed, with no change in behaviour, so the four-pass update logic can be read and reviewed with confidence.

The update routine parses folderUpdateDataJSON into a JSONArray named moduleUpdateData. It then calls phasedProcessFolderUpdate four times on baseFolder: delete files, delete dirs, create dirs, create files, stopping as soon as one pass returns a non-null error. The base folder can be a module or an instance folder, so the "module" prefix misleads. I'll rename it folderUpdateData. That matches the parameter name phasedProcessFolderUpdate already uses, and all four call sites change with it.

Inside phasedProcessFolderUpdate, the last int parameter is called severity. It is actually compared with each entry's delete flag, and the javadoc already says ENSO_FALSE means create and ENSO_TRUE means destroy. "Severity" hints at a ranking that isn't there. I'll call it selDelete so it pairs with selType, since both pick which entries a pass handles. The @param tag changes to match. The comparison stays as it is, selType.equals(type) with delete equal to selDelete. I'm not changing the logic to, say, a boolean, because the callers pass EnsoHelperUtils.ENSO_TRUE/ENSO_FALSE and that should stay consistent.

Two smaller fixes go in the same pass. The File f in that loop is declared as null and assigned just below, after a blank line and the path comment, so I'll make it one initialized declaration. The executable-path javadoc says "instanceDirName", which should read instancesDirName. The same kind of tidy-up applies elsewhere and is worth doing together:
- In EnsoHelperUtils, the redundant file alias and the outer content variable go, and the Scanner is built on f directly with content scoped inside the try.
- In ServiceLaunchActivity, projectTokenFile becomes friendFinderNotifyPath and the string concatenation is simplified. The resulting path must stay exactly the same, because the canonical-path check that follows depends on it.

Nothing here should change behaviour, so the main risk is a missed reference or a slip in a string. Tests should run a folder update with a mix of file and dir entries in both delete states. They should check that files and folders are deleted before folders and files are created, and that the first error message still comes back. The friend-finder path should still resolve to the same generics/base location, and ids containing ".." should still be refused. The file dump with contents should still show the file text, or the FileNotFoundException text.